The helper that onCreate calls in these activities is named updateDatas, but it updates no data. It builds views with click listeners that are never attached to a layout. The name should say what the method actually does, so readers aren't misled, and the same across every activity that has it.

Right now onCreate logs dataModel's hashCode and then calls updateDatas. That method creates Views from the activity's context and sets transparent background colours and click listeners that only log. The views are held in locals and never added to a parent. Nothing in it touches data, so the name points readers toward model updates that don't exist. I'll rename it to createClickViews and update the single call in onCreate. The body and the timing after super.onCreate stay as they are.

Many activities have the same method under the same name, and one of them calls it as this.updateDatas. So I'm renaming all of them together. Leaving some on the old name would bring back the inconsistency. The method is package-private, so I still need to search the project for any other caller or reference that would break. There's no behaviour to test. A compile plus a search for leftover updateDatas references is enough.